A projectile that has been in flight a long time, or flies fast, is drawn in the wrong place. Its offset from the launch point wraps around instead of growing, so late shots jump off their path. Far-travelled shots should keep moving along a straight line.

In Enemy, the projectile position takes step (speed minus 4) and a distance from age plus a third of age. It multiplies these by 100 and by the fixed-point cosine or sine, shifts right by 16 and divides by 100. All of this is done in int. With a large step and a large age the product passes the 32-bit range before the shift, so the offset wraps and can even flip sign. Small cases, like the existing test shots, stay in range, which is probably why this went unnoticed.

I will widen the multiply to long and cast back to int after the shift. The *100 and /100 stay as they are, so small shots round exactly as before and the existing assertions still hold. Dropping the scaling would change that rounding. The test should add a shot with large speed and age at angle 90 and assert it lands straight below its start, x unchanged and y far down. The existing cases stay as a check that nothing else moves.